The observer classes that dispatch LiveData emissions by case number carry dead weight. Almost every branch reads a fragment's or activity's delegated-property array into a local that is never used. Some branches are also no longer reached: BoundObserver still handles the GarraTroParentFragment case that posts a delayed action on the recycler view. Please strip the unused locals and the unreachable branch so the observers only contain what they actually do. Every remaining branch must behave exactly as before.

In BoundObserver, each case casts the target, casts the emitted value, then assigns something like DashboardActivity.bindingDelegates, FixturesFragment.delegatedProperties16 or OtherOperationsFragment.delegatedProperties to a KProperty array local that nothing reads. Dropping these reads changes no behaviour, because the null checks, casts and branch logic that follow do not depend on them. The same pattern runs through the sibling observers: LeaderboardObserver, ResultObserver, ObserverDispatcher, FixtureAndProductObserver, FragmentResultObserver, FragmentStateObserver and DialogBackKeyListener. I am cleaning them all together so the style stays consistent.

Case 3 of BoundObserver takes an Integer. It does nothing for zero, and for null or any non-zero value it posts a DelayedAction with id 5 on GarraTroParentFragment's recyclerView after 100 ms. I am deleting the whole case and the DelayedAction import, not just tidying it. The risk is the switch layout: once case 3 is gone, any BoundObserver still built with id 3 falls into the default branch. That branch casts the target to OtherOperationsFragment and would throw a ClassCastException. Before deleting, I need to check every place BoundObserver is constructed and confirm no caller passes 3. It is probably the GarraTroParentFragment wiring, which needs a look. I also need to check whether DelayedAction's id 5 path becomes dead and should be trimmed elsewhere.

LeaderboardObserver's default branch, the ViewLifecycleLazyKt$viewLifecycle$1 owner-swap, goes the same way, and its caller needs the same check. Tests should pin the surviving branches. Case 1 should still throw on a null Boolean. Case 2 should hide the parent toolbar for any pair. The default branch in BoundObserver should still finish on success and stay open on failure. Constructing with the retired ids should no longer be possible anywhere in the code.